In A613, three methods that call web services (requestDeleteMedia, requestSaveDiagnosis and createData1) each hold their service client in a local variable named "aa". The name says nothing about what the object is. In requestSaveDiagnosis the one client is used for text, picture and voice saves, so a reader has to scroll back to find what "aa" refers to. The wanted result is that each of these locals has a name that says which service it is for, so the methods are easier to read and review. Behaviour must stay exactly the same.

Today requestDeleteMedia builds an A111_Delete_Wsdl and calls dows once for each id in listVoicePicId. requestSaveDiagnosis builds an A111_Save_Wsdl and uses it in several places: one dows call for the text diagnosis, another for pictures, and a third for voice clips, where the time string is parsed to a Float and cut down with intValue. createData1 builds an A613ReadWsdl and reads the diagnosis into Readbean. All three locals are named "aa". That is the whole problem. The logic works, but inside the long requestSaveDiagnosis the calls written as "aa" followed by dows sit far from the declaration, and nothing near them says that they are save calls.

I will rename each local after its role: deletewsdl, savewsdl and readwsdl. Each name pairs with its class and still separates the three. I thought about moving the clients into fields or a shared helper, but that would change their lifetime and the threading (createData1 runs on a worker thread). A simple rename is all the task needs, and I can check it by eye.

The edge cases are only about scope. Each "aa" is local to its own method, so renaming one cannot affect the others, and no field or parameter in those methods should already be called deletewsdl, savewsdl or readwsdl. I still need to look over the rest of the class for any other use of "aa" in those methods, because every use inside requestSaveDiagnosis has to be renamed, including the one that breaks across lines before .dows. Arguments, ordering and the assignments to a111deleteBean, a111SaveBeanTxt, a111SaveBeanPicture, a111SaveBeanVoice and Readbean stay as they are. The loop still keeps only the last delete result, and the stateCode "0" check in createData1 does not change. No other file needs to change.

No new tests are needed, since behaviour stays the same. The check is that the class compiles with no "aa" left in these three methods. If tests already exist for saving or reading a diagnosis, they should pass unchanged: the same parameters go to each dows call and the same beans get filled.